The media picker builds image, video and audio items with the wrong metadata. The item's modification date holds the file's byte count. For video and audio, the numeric file size holds the duration. Anything that sorts or displays by date or size therefore misbehaves. Separately, probing the dimensions of a video file that can't be read throws an exception instead of reporting no size, and the metadata retriever is never released. The items should carry the real last-modified time and byte size, and an unreadable video should come back as 0×0 so it gets skipped.

In MediaUtils, three MediaItem builders (image, video, audio) assign `dateModified = fileSize`. The video and audio builders also assign `this.fileSize = duration`. These look like copy-paste slips. The formatted `size` string uses fileSize correctly, and the audio builder already sets `dateAdded = item.lastModified()`, so the right values are already at hand. In each builder I'll set dateModified from `item.lastModified()` and fileSize from `fileSize`. The duration string stays as `formatDuration(duration)`.

`getVideoSize` calls `mmr.setDataSource(path)` before the try block. A corrupt or missing file makes setDataSource throw, and that exception escapes. The existing comment already says a dimension left at 0 makes the caller drop the video. So the cleanest fix is to move setDataSource and both extractMetadata calls inside the try. Any failure then logs and returns a `Size` with at least the failed dimension at 0. I'm keeping the existing catch-all rather than adding per-call checks, so read failures follow the same path as parse failures. I'm also adding a finally that calls `mmr.release()`. The retriever holds native resources, and the code currently leaks one per probed video. I'll reword the comment to cover the unreadable-file case too.

For the test, Robolectric's ShadowMediaMetadataRetriever can register an exception for a data source path. The test should do that for a file path and check that `getVideoSize` returns width 0 instead of throwing. The field mix-ups would deserve an assertion too, for example that dateModified equals the file's lastModified and fileSize equals its length. Callers that sort by dateModified will probably now order differently, and they need a look to confirm they expect milliseconds.